Calling toXmltoAcknowledgeOnly on a Gdx leaves that object with its sensor data gone. Later calls such as hasWildlifeData or getListOfDeviceIds then throw on the null list. The acknowledgement XML should still leave out sensor data, but the instance should keep its sensor data afterwards.

Right now toXmltoAcknowledgeOnly calls setSensorData(null) on the live instance and then serializes it with XmlMapper. Nothing ever restores the field. The existing comment already says hasWildlifeData or getListOfDeviceIds would then throw on the null list, so any caller that acknowledges a message and then keeps using it breaks. I keep the null-then-serialize approach, because nulling the field is what makes XmlMapper omit the data. I capture getSensorData() before the try and restore it in a finally block. That way the list comes back whether writeValueAsString returns or throws JsonProcessingException. If the list was already null, restoring null changes nothing.

A copy-based alternative would need a clone or a second mapper configuration, which is more than this needs. This approach is still not suited to concurrent use of one instance; that probably deserves a separate look. A test should check that the XML contains no sensor data and that getSensorData() returns the same list afterwards.